The push notification check reports notifications as disabled in cases where they are actually on. A channel left at its default importance counts as off. On Android versions before 8.0 the check always reports off. The check should match what the user really allows, so the app stops treating working notifications as blocked.

Right now `isNotificationEnabled` in `MPushConfig` treats a channel as enabled only when its importance equals `NotificationManager.IMPORTANCE_HIGH`. A channel still sitting at the `IMPORTANCE_DEFAULT` that `initChannel` gives it therefore reports false, even though the user never turned it down. Below Android 8.0 the method returns false unconditionally. Every pre-O device looks disabled, and that also conflicts with the other check further down, which reports true there. The only importance that really means "off" is `IMPORTANCE_NONE`, so I'll compare against that instead of requiring HIGH.

For pre-O there are no channels. On N and above I can ask the manager for `areNotificationsEnabled()`, the app-level switch. Below N that API doesn't exist, so I'll return true rather than guess false. I also need to update the comment in the later method that claims `isNotificationEnabled` reports false before 8.0. Tests should cover these cases:
- channels at DEFAULT and LOW report true, and a channel at NONE reports false
- the N–N_MR1 result follows the app-level switch
- anything below N returns true